The staff monthly attendance screen always shows 31 day rows. It has no row for a 32nd day, even though a Bikram Sambat month can have 32 days. When the server's monthly biometric attendance data includes a Day32 status for employees, that status is dropped: nobody can see who was present or absent on the last day of such a month. The day-wise list should have a row for day 32, with present and absent counts grouped from each employee's Day32 status, like every other day. Day 32 should come last, after day 31.

Right now the observer takes a successful EmpMonthlyAttendanceResponse and sets the total count to the size of DataColl. It then fills a fixed array of 31 AttendanceSummary slots. Each slot comes from its own copy-pasted block. The block walks DataColl, groups entries into a LinkedHashMap keyed by that day's status string (a null status included), and calls AttendanceSummary.summarize with the day number. The array is turned into a list with listOf and handed to the adapter. The size of 31 is hard-coded, so no day past 31 is ever summarized, and that is why a 32-day Nepali month loses its last day.

The fix is to widen the array to 32 and add a block for day 32 that reads getDay32 and writes slot 31 with day number 32. That keeps the rule that slot equals day minus one. I am aware the cleaner fix would be a loop over day numbers with a day accessor chosen by index. The existing comments already warn that any grouping change has to be repeated in every block. But the accessors are separate methods, and a loop would mean reflection or a new lookup on the response type. I am keeping the existing structure and adding one more block in the same shape. That keeps the change small and obviously consistent with its neighbours. I will update the comments that talk about 31 blocks, 31 slots and day 31 being last, so they now say 32.

This depends on EmpMonthlyAttendanceResponse.DataColl having a getDay32 accessor mapped from the server's Day32 field. I still need to check that on the model and add it if it is missing.

On edge cases: if the server leaves Day32 out for a month that really has fewer days, getDay32 probably returns null. All entries then group under a null key, just as a missing status on any other day would, and the list still gets a day-32 row. So every month now shows 32 rows, not only 32-day months. That matches how a 30-day month already shows a row 31. The array must be fully filled before listOf, so no null element reaches the adapter. Writing slot 31 as the final step guarantees that. The total count text is unaffected because it uses only the DataColl size.

The existing admin attendance tests expect 31 items and 31 rows. Those need to become 32. I also want a test whose response carries both Day31 and Day32 for one employee. It should check that item 30 is day 31 with its present count, and that item 31 is day 32 with an absent count of one. That pins down both the new slot's position and that it groups by the Day32 field, not a neighbouring day.